Several fields and tasks on the progress page have names that hide what they hold. The send marker position is called a retry count, the "code shown" state is called paused, and the theme id is called a lock id. Rename them so the send and receive flow can be read and maintained without guesswork.

In ProgressClickListener, a send starts only when sendDigitRow exists, no send is running, and `paused` is false. It then resets `retryCount` to 0 and posts `pollTask`. The ticker uses `retryCount` as the index of the cell that shows the ▶ marker and steps it modulo 6. It sets `paused` once a non-ERR key is written into the row. So the names are wrong. `retryCount` counts no retries; it is the marker cell. `paused` really means the code is on screen. I rename them to `markerCell` and `codeShown`.

On the page, I also rename `lockId` to `savedTheme`, `keyGenerated` to `requestPending`, and the tasks to `dismissTask`, `saveTask` and `replyTask`. Each name should say what the thing does. Behaviour must stay the same. Every reference has to move together, including comments such as the one in `requestProgress`, and the other readers of these fields probably need a look too. A test should pin down the same things as before. Taps are ignored while a send runs or a code is shown. The marker still runs at least three ticks before a result appears.